Login, PIN, country-selection and splash screens read their error text from the result wrapper's `message` property. That name is ambiguous: it reads like any server message rather than the failure text. The wrapper's error text should be exposed as `errorMsg`, and every screen that shows or reacts to a failure should read it from there. The toasts, fallbacks and navigation that users see must stay exactly the same.

In this fragment, each observer's `LoadState.FAILURE` branch toasts `result.message`. The body-handling observer also runs a `message?.let` block that checks the phone-number field and branches on `loginType`. Other observers depend on the same property. `LoginObserver2` toasts it on the activity. `ResetPinObserver` dismisses loading and shows it. `CreatePinConfirmObserver` and `SelectCountryObserver` use it to decide whether to return early. `SplashObserver` uses it in one case to decide whether to go to home and in another to decide whether to drop the stored user key, and falls back to `data?.msg` or `user?.msg` when it is null. I want every consumer to read the error text as `errorMsg`. I also need to confirm that the wrapper class exposes that property with the same nullable type. Otherwise the `?.let` chains and `TextUtils.isEmpty` checks will no longer compile or will behave differently.

I am keeping this a pure rename at each call site. The null handling, the branching and the surrounding comments stay untouched. I am not reworking the double-tracking or the repeated `continueLogin` paths here. Before finishing, I still need to search the project for any remaining `.message` reads on this result type, since a missed one would break the build or read the wrong property. A test should check two things. First, a failure result with error text shows that exact text in the toast. Second, on the splash path, when `errorMsg` is null, the code still falls back to the data's `msg`.